The fill style dialog and its tabs compare and assign fill types, gradient directions and image policies as bare numbers such as 20000–20004, 20100/20101 and 20200–20209. Readers have to lean on comments to know what each number means, and one typo silently picks the wrong tab or fill. The named values that describe these fills should be used everywhere instead, so the code reads clearly and stays in step with the style definitions. The dialog's behaviour must not change.

FillTypeDialog keeps a fillType field for the image tab's blend, starting at 20003. In stateChanged, picking the solid tab sets the blend to 20003 and the style to 20000. The gradient tab gives 20004 and 20001. The image tab sets the style to 20002 and copies gradient colors when the blend is 20004. Choosing the first tab to show follows the same pattern: 20000 picks the solid tab, 20001 the gradient tab, and anything else the image tab. The only hint of meaning is the comments, so the logic depends on everyone remembering the table by heart.

FillStyle already probably defines named constants for these codes. I'll use FILL_TYPE_SOLID_COLOR, FILL_TYPE_GRADIENT, FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND and FILL_TYPE_IMAGE_GRADIENT_BLEND, matching each number by meaning. I'd rather do that than add a local enum or private constants: the style's getters and setters take ints, so anything local would just repeat FillStyle's table and could drift from it. I still need to confirm each constant's value matches the number it replaces, because the change must keep behaviour exactly the same. The "else" fallback to the image tab stays as it is.

The same cleanup belongs in FillPreviewPanel, ImageFillStyleTab and GradientFillStyleTab. Those use the gradient direction codes 20100/20101 and the image policy IDs 20200–20209 as well as the fill types, so the dialog and the tabs keep agreeing. The comments that cite raw numbers can stay as documentation. A test should check that each tab selection sets the expected fill type on the style and the blend type on the image tab. It should also check that a style with each fill type opens on the correct tab.